Sharing a contact card into the app garbles non-ASCII names: a card for "Zoë Müller" is saved with a broken title. A card that cannot be opened leaves the share sheet running with nothing useful, and a card with an embedded photo can pull later lines into the photo data. Sharing plain text that is split only by line breaks also skips the URL pick-out that text containing spaces gets. Shared contacts should keep their UTF-8 name and number, unreadable cards should close the sheet with a message, and multi-line text should be handled like spaced text.

Right now `dispatchIntent` reads the vCard one byte at a time and appends each byte to a `StringBuffer` as `(char) byteVal`. This turns every byte into its own character, so a multi-byte UTF-8 letter like "ë" becomes two junk characters. That is why the name breaks while the phone number, which is pure ASCII, survives. The stream is also never closed. I'll read it in chunks into a `ByteArrayOutputStream`, wrap it in try-with-resources, and decode the whole buffer as UTF-8. Decoding the full buffer once, not per chunk, matters, because a chunk boundary can fall inside a multi-byte sequence.

When `openInputStream` throws `FileNotFoundException`, the code only prints the trace and carries on with a null stream. It then parses an empty string and saves an empty contact. For that case I'll finish the activity, show a short toast from an existing string resource, and return. What that resource's text actually says still needs a look before I rely on it.

Photo handling has its own bug. Once the line starting with `encodingDelimiterJpeg` sets `concatPhoto`, every later line inside the loop's bound (`vcardLines.length - 1`) is appended to `photoBase64Builder`, including any TEL or other property lines that follow. Base64 continuation lines never contain ":", but property lines do. So I'll clear `concatPhoto` as soon as a line contains `valueDelimiter`, and do it before the append. The header line itself is still handled by the later `startsWith` check in the same iteration, so continuation starts on the next line as before.

The splits also need care. `split(":")` drops trailing empty strings, so a line such as "FN:" gives an array of length one, and `[1]` throws. The same applies to the name and photo splits. Passing a limit of -1 keeps the empty trailing element, so an empty value becomes "" instead of a crash. I'm keeping index 1 on purpose. A value that itself contains ":" still loses everything after it, but that is existing behaviour and not what this issue covers.

In the `text/plain` branch, tokenizing on `\s+` only happens when the text contains a space. Text whose parts are separated only by `newline` skips it, so the whole blob becomes the "URL". I'll extend the condition to include `newline`. The split regex already handles any whitespace, so nothing else there changes.

For a test, I'd share a small UTF-8 vCard file with an accented FN and a TEL line through `ShareActivity`, press send, and check that exactly one item is saved. Its title should be exactly "Zoë Müller" and its text "+393331234567". That pins both the decoding and the number pick-up. It would be worth adding cases for an unreadable URI, an empty "FN:" value, and a card with a multi-line photo followed by a property, though they may need more setup.